Building the API URL in app.core.init still resolves the SDK environment through the old SdkContext accessor. The rest of the module now goes through PhonePeSdk. This helper should read the environment from the same entry point, so that URL selection for RELEASE and SANDBOX stays consistent with the rest of the SDK.

Today buildApiUrl asks SdkContext.getEnvironment(objectFactory) for the environment. It then maps RELEASE to the production base URL plus the caller's apiPath, and SANDBOX to the simulator UAT base with the fixed "/apis/pg-sandbox" path. The neighbouring init helpers, trackSdkApiCall and sendAppIntentResponse, are moving their factory lookups from SdkContext to PhonePeSdk. So this file is the odd one out, and leaving it would keep two accessors in play for the same state.

The fix is only to import app.sync.PhonePeSdk and call PhonePeSdk.getEnvironment(objectFactory). The when-branches and URL construction stay exactly as they are. I still need to check that PhonePeSdk exposes getEnvironment with the same signature and return type, and that no other caller relies on SdkContext. A test should pin that RELEASE appends apiPath to the production base and SANDBOX ignores apiPath in favour of the sandbox path.